On the second older device page, a long press on a device card brings up the bottom device menu. Its rows do nothing, so a user cannot rename, remove or open details for a device there. The first older device page already does all of this. The menu on the second page should behave the same way: Rename changes the device's name at the cloud, and Remove unbinds the device and refreshes the list.

Right now DevicesFragment2.showDeviceMenu builds the bottom dialog from devices_device_menu with an empty content callback, so nothing gets wired to the rows. DevicesFragment passes a DeviceMenuBinder instead. But DeviceMenuBinder, its click handlers and UnbindCallback all take a DevicesFragment. From that fragment they use deviceManipulator, viewModel, hideLoading and activity. I could copy the binder for the second page, but that would duplicate the rename-length logic and the shared versus owned unbind messages. The better route is to pull out a small host interface that extends ILoading and exposes deviceManipulator and viewModel, have both fragments implement it, and retype the binder and callback to take that interface.

Some things have to move along with it. In DevicesFragment2, viewModel is private and the manipulator is named `manipulator`, so I need to make viewModel an override and expose the manipulator through a getter. The host interface won't have fragment.activity, so detail launch and the error toast have to go through deviceManipulator.hostActivity. I should check that hostActivity is the activity the manipulator was built with. The test should long-press a card on the second page, rename it through the input dialog, and check the new name reaches the cloud. It should then remove another device, confirm it is gone at the cloud, and confirm the small-card list shrinks to one item.